The request wrapper still uses unclear local and parameter names: a snake_case `request_data` for the parsed POST body, and a bare `s` for the parameter name in `getParameter` and `getParameterValues`. I want these renamed to descriptive, conventional Java names so the wrapper reads consistently with the rest of the middleware, with no change in behaviour.

Right now the wrapper reads the POST stream into `postData`, stores the result in a local called `request_data` and tokenizes it on "&". `getParameter(String s)` and `getParameterValues(String s)` look up `s` in `requestMap`. The logic is fine. The problem is only naming: the snake_case local and the one-letter parameter don't follow Java conventions. The other middleware classes are getting the same cleanup, for example `_rcid` becoming `richClientId` and `po` becoming `policy`.

I'll rename `request_data` to `requestData`. In both overrides I'll rename `s` to `name`, which matches how the servlet API describes that argument. Parameter names aren't part of an override's signature, so callers and `HttpServletRequestWrapper` are unaffected. There's nothing else to adjust. Existing tests should be enough: `getParameter` should still return the first value or fall through as before, and `getParameterValues` should still return the mapped array.